When this SDK start page sends the user to the login screen, either at first start or after an order response that resets the session, launching the login activity can fail because its request code exceeds the 16-bit limit. Login must open reliably from both paths.

The activity starts `LoginActivity` with `startActivityForResult` and a request code of 238965 in two places: the initial launch path, and the order callback that clears `tempSessionId` before sending the user back to login. 238965 is larger than 0xffff. If `BaseActivity` probably extends `FragmentActivity`, that class only accepts request codes in the lower 16 bits and throws on anything larger, so neither login path works. The comment at the first call says the result is never handled in `onActivityResult`, and the retry arrives through the `sdkEventReOrder` bus event. So the exact number carries no meaning.

I mask the literal with 0xffff rather than picking a new number. That keeps the old value visible and matches the fix being applied to 333333 in the bank-list activity. Other `startActivityForResult` calls across the project need the same check. A test should show that both login paths start without an exception and pass a request code between 0 and 65535.